The status-bar helper class and its callers check Android versions against bare numbers like 21 and 23, and elsewhere use unexplained literals for window flags and colors. Readers have to recall which release each number means. We want these checks to say plainly which Android release they guard, with no change in behavior on any device, so the code is easier to review and maintain.

In StatusBarUtilView, setStatusBarColor and transparencyBar run only when Build.VERSION.SDK_INT is at least 21. setLightStatusBar runs only when it is at least 23. Those are the Lollipop and Marshmallow API levels. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. The constants hold the same integer values, so each >= comparison keeps the same boundary and behavior on every device stays the same. Lint also reads the named constants more easily when it checks API guards. I'm not adding a new wrapper or helper method, because the framework constants already carry the meaning and each guard stays a one-line condition.

The same magic numbers show up in the callers, so I'll fix them together. BaseActivity has bare 21 and 23 checks. In its pre-M branches it also passes Integer.MIN_VALUE to addFlags, which is the same bit as LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that flag goes in by name. NetworkDiagnosticActivity's check against 29 becomes VERSION_CODES.Q. EasyNavBar's 0xFFFFFFFF becomes Color.WHITE. SpeedFragment's long decimal factors become 25.0/90 and 50.0/900. Those expressions are double arithmetic and should give the same values, but I'll compare the truncated health-bar results near band edges to be sure. No new behavior needs tests. A quick check on one API-21 device or emulator and one API-23 or newer should show the same status-bar colors and light-icon handling as today.